The member pay screen, reached from the web bridge's openVipOnlinePay and the answer page, offers online membership plans next to the activation-code entry. Only the activation-code path has a test. Nothing checks that the plans load and show their prices, or that tapping one opens the payment screen with that plan's order. A regression there would go unnoticed and block users from buying a membership online. I want this path covered: the plans appear with their prices, and a chosen plan's subject and price reach the payment screen.

The existing tests in MemeberPayActivityTest cover only the activation code. They log in, enter a code and wait for the toast. The online side works differently. After setup the activity fetches the plan list and fills member_pay_scrollcontent with one row per plan, each with a member_pay_item_price view. Tapping a row should create an order and start RechargePreviewActivity with a Payparam under KEY_PAYPARAM. None of that is exercised today, so the test needs to drive the whole path against the test server's responses.

The order reply's model probably needs a look too. BookOrderInfo declares bookInfo as a String, but RechargePreviewActivity shows the book that the order unlocks, so the server likely sends an object there. A String field would probably make the reply fail to parse. I plan to type it as BookIndexBook.ListBean. I would rather fix the model than make the parser tolerant, because the preview screen needs the structured book anyway.

The test initialises the libraries, logs in with a fresh number and builds the activity. Because loading is asynchronous, it waits until the container has children before asserting anything. It then checks the count the test server gives, which is 3, and that the third row reads "￥238". It clicks that row and waits for a started activity, since the order request is asynchronous as well. Finally it reads the Payparam and checks that the subject is "年度会员" and the price is "238". Pinning the exact subject and price, and not only that some activity started, makes sure the clicked plan's own order is forwarded rather than a default or a different row.